The accessor every caller uses to get the active user is named `getUser_2`. The name does not say what it returns and suggests a second or legacy variant. Callers should get the active user through a name that clearly means "the current user", so the code reads plainly and new callers are not misled.

Every place that needs the active user calls `App.getUser_2()`. That includes the login requests in `doInBackground` and `onPostExecute`, the checkout requests, the sync code, and the view controllers. The "_2" suffix is unclear, and readers could take it for an alternate user rather than the one whose session id, basket and lists are in use. I am renaming it to `getCurrentUser` rather than adding an alias next to it. An alias would keep two names for the same thing and leave the confusing one around.

This is a pure rename. Behaviour stays the same, including the `user != null` checks in some callers. The definition in `App` changes, and so must every call site, including chained calls such as `getCurrentUser().logout(...)` and `getCurrentUser().getSyncedUser()`. I still need to search the whole project for leftover `getUser_2` references, including any reflection or string uses. A compile and the existing tests should be enough to confirm nothing else changes.